The Choco-backed feature model only reflects constraints added through addConstraint, or removed through clearConstraints, once some later query rebuilds the solver. Callers reading state straight after a constraint change can therefore see a stale model. Constraint changes should take effect immediately, so the model always answers for its current constraints.

Right now ChocoModel rebuilds its Choco solver model in init from the CNF, the stored constraints and the explicitly added features. init runs only when a query calls it. addConstraint just appends the simplified constraint to this.constraints, skipping it when it reduces to True, and clearConstraints just empties the list, so the solver and the vars map lag behind until the next query. getAllFeatures papers over this by calling init itself, which means a full rebuild every time it is asked for features.

I'll call init at the end of addConstraint and clearConstraints instead. The rebuild then happens when the constraints change, and getAllFeatures can read this.vars directly without calling init. Note that addConstraint rebuilds even when the constraint simplifies to True. That is harmless but wasted work. The class comment has to say the model is now also rebuilt on constraint changes. A test should add a constraint that mentions a new feature and check that getAllFeatures includes that feature with no query in between. It should then clear the constraints and check the result again.